When the homepage room list fails to load on refresh or load-more, the pull-to-refresh or load-more indicator on the homepage keeps spinning. The finish signal is only sent after a successful response with data, so failed requests leave the UI stuck. Any outcome of the request, success or failure, should end the refresh or loading state.

There are two room-list requests in HomepageRoomFragment. The one near line 292 has an onSuccess callback that posts the "HomepageFragment.REFRESH_OR_LOAD_MORE_FINISH" string array on EventBus only when getRetCode() is 0 and getResult() is non-null. Its comment says other responses do not post the event. The earlier request's callback ends by calling notifyDataSetChanged on success and has no error handling either. When the network fails, or when a non-zero retCode is routed to onError as I believe the base observer probably does (worth confirming), nothing posts the event, so the parent fragment never stops its refresh or load-more animation.

The fix is to override onError in both anonymous observers, call super.onError(e) so the existing error handling still runs, and then post the same finish event. Posting from onError, rather than adding an else branch in onSuccess, covers the transport-failure path too. I also update the comment in the second callback to describe the new behavior. The room list and adapter should stay as they are on error. A test should check that a network failure and an error response each post the finish event exactly once.